When fetching the default SLA parameters from the server fails, an empty map gets cached for that resource. Later lookups never retry, so the resource stays without parameters until the cache is cleared. A failed fetch should not be remembered, so a later request can try again.

Today, when getSlaParamFromServer catches a PerfException, it returns a fresh empty HashMap. The caller can't tell that apart from a real result. The comment in the lookup says that once a key is fetched it is not fetched again until clearHashMap runs, so the empty map gets stored under the SrcDestDevId key and sticks. I could have the caller check isEmpty() before caching. But a real server answer with no parameters would then look like a failure. So I'll have the helper return null on PerfException instead. The caller then returns a new empty map right away, before it builds the key or stores anything. That way callers of the lookup still never get null, and nothing is cached on failure.

The side effect is that a failed resource now has no entry in the store. getSLAMibDataModel(resId) can probably return null for it. So applytoAllRes in SLAParamPanel has to skip resources whose map is null rather than calling entrySet on null. Other callers of getSLAMibDataModel may need the same look. A test should force a PerfException, check that an empty map comes back, and then check that a second lookup calls the server again.